Some local names in IconImageListener are terse placeholders, such as `th` for the failure parameter and `i` for the height used to scale the icon. They hide what the values mean and make the width calculation hard to follow. Rename them descriptively, with no change in behaviour.

In `onFinalImageSet`, the listener copies `size` into a local `i`, sets it as the layout height of the `TuxIconView`, and derives the width as `i / imageSize.height * imageSize.width`, rounded with `roundToInt`. The comment gives an example: size 48 with a 100x50 image gives width 96. A reader has to trace `i` back to `size` to see that it is the target height. The same goes for `th` in `onFailure`, which is never used but still reads as noise. I am renaming them to `targetHeight` and `throwable`. I could inline `size` directly, but a named local documents the role of the value in the aspect-ratio formula better.

This is a pure rename. The float casts, the rounding, the null check on `imageSize` and the `failureCallback` handling all stay as they are. Other classes get the same treatment for their `th` and loop variables. An existing check on the width from the comment's example, if there is one, should still pass, and it is worth confirming that 48 by 100x50 still yields 96.